The attendee base info model that is filled from the native conference engine's JSON lacks the attendee's conference role and third-party account. Callers therefore cannot tell hosts from participants or link attendees to external accounts. Both values should be readable on each attendee.

AttendeeBaseInfo today holds mute state, name, account id, user UUID, whether the attendee is self, and a few other fields. Each has a fluent setter that returns this and a plain getter. It has no role and no third-party account, even though the native engine probably reports both. Any role-based UI or account mapping has nothing to read. I will add a role field typed as the existing ConfRole enum and a thirdAccount String. Each gets the same fluent setter and getter pair as the neighbouring fields, so the JSON mapping and callers treat them the same way. I am using the enum, not a raw int or String, for the same reason JoinShareConfParamInfo is moving to typed fields like EncodeVersionType. I will also add a short class comment saying where the data comes from.

Edge case: older engine payloads that omit these keys leave role null and thirdAccount null, so callers must null-check. Someone still needs to confirm that the JSON key names match the field names, and how ConfRole values are deserialised. A test should parse a sample payload containing role and thirdAccount and check both getters. It should also check that a payload without them still parses, with both getters returning null.